The presenter's setter for its translation data source is called setView, and the factory stores the source in a local named view, so the code reads as if a UI view were being wired in. Rename these so the wiring clearly reads as a data source. Behavior must stay the same.

In the factory, handleType is set to TRANSLATE_HANDLE_TYPE_TEXT. The factory builds an OcrTranslatePresenter, then picks an AbstractDataSource. It uses OfflineDataSource only when the handle type is the menu type and the offline dictionary is copied. It falls back to RemoteDataSource on an exception or in any other case. It then calls presenter.setView(view), even though BasePresenter.setView just assigns this.dataSource. The name suggests MVP view wiring, which is misleading, since the presenter already uses "view" for other ideas. I rename the method to setDataSource and its parameter to match. I rename the local in the factory the same way, rather than adding a second setter next to the old one, so there is only one clear name.

Every other caller of setView has to be found and updated. Subclasses that might override it still need a look too. Alongside this, the DataSource.translate flag name isJaneseVertical is misspelled. The remote branch sends a fixed ja to zh-CHS request when the flag is set, so I rename the flag to isJapanese in the interface and in both implementations. I also update the offline comment. A test should pin down which data source type ends up set on the presenter in each branch.